Screen classes such as MonsterKingScreen still extend and import JObject.JObject_2, an unclear, suffixed name for the base UI component class. Every screen and its inner components should use the plain JObject base name instead, so the code stays consistent and the old name can go.

Right now MonsterKingScreen imports JObject.JObject_2 and extends it. So do its inner StarPoint and MidCanvas classes. The same pattern appears in ChallengeScreen, ExtractScreen, PropScreen, BuyScreen, RecordScreen, the guild depot screens, BattleTeamframe and RechargeScreen. Some of those also use JObject_2 as a field or parameter type, for example RankOption.rank and Option.context in ChallengeScreen. The name JObject_2 is unclear, and the goal is a single base called JObject. I am doing a straight rename of the import and every extends or type reference, not adding an adapter or a subclass alias. A thin JObject_2 subclass left around would keep the confusing name alive.

All references have to move at the same time. Any leftover JObject_2 import will fail to compile once the old name goes, so I should search the whole project. I still need to check that JObject exposes the same methods these classes override and call. A build that compiles cleanly, with the screens rendering and handling input as before, is the main check.